FlowFragment has two misspelled field names. The view bound to R.id.ll_comfortable is stored as ll_comffortable, and the second StringRequest is called requset2. These typos make the fragment harder to read and search, and the view field no longer matches its layout id. The sibling name `request` is spelled correctly, which makes the other one look like a separate concept. Please correct both names across the fragment without changing behavior. Similar naming cleanups are going on elsewhere in the codebase at the same time.

Right now FlowFragment declares `ll_comffortable` with `@BindView(id = R.id.ll_comfortable)`, so the field name and the resource id differ by one extra "f". It also declares `requset2` next to a correctly spelled `request`. `ll_comffortable` is private and `requset2` is package-private, and both are only referenced inside this class. `ll_comffortable` gets its click listener set in the init block near `scrollView.smoothScrollTo`. `requset2` is created in `getData2()`, added to the queue, tagged with `mActivity`, and cancelled in the teardown path alongside `request`. Nothing is broken at runtime. The misspellings hurt grep-ability, and "requset" reads like a different thing from "request".

The fix is to rename the fields to `ll_comfortable` and `request2` and update every reference. Binding goes through the annotation's id, not the field name, so renaming the field does not affect view lookup. Probably the safest route is an IDE rename. I'd avoid folding the two request fields into one or turning them into a list. That might look tidier, but it would change how the two separate requests are cancelled, and this is meant to be a pure rename.

Edge cases are few. Since only `ll_comffortable` is private, no outside caller can break that one. If anything reflects on field names, it would need a check, but the annotation pattern suggests lookup is by id. The teardown null-checks and `cancel()` calls must follow the rename exactly, or the request could outlive the fragment. No new test is really needed. A compile plus a smoke check is enough: the comfortable tile still responds to clicks, and leaving the fragment still cancels both requests.